Lifecycle-scoped subscriptions in this activity, and across the app, go through `qf.AutoDisposeTransformer`, an in-house wrapper around AutoDispose. Call sites reach it through three different entry points (`autoDisposable`, `of` and `bind`) even though they all do the same job. Readers have to learn the wrapper before they can follow a subscription chain, and the wrapper is one more thing to keep aligned with the library. We want every screen to bind its RxJava subscriptions to lifecycle the same standard way, directly through AutoDispose, with no change to when subscriptions are disposed.

In this activity, three subscription chains pass through `AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY))`. They are the album load in setup, the media pick-and-upload flow, and the save click. Other screens do the same thing with `AutoDisposeTransformer.of(...)` or `AutoDisposeTransformer.bind(...)`. Each call takes an `AndroidLifecycleScopeProvider` and is used with `.as(...)`, so the wrapper probably just forwards to AutoDispose's own converter. It adds a layer and several names for one idea without adding anything.

My plan is to call `com.uber.autodispose.AutoDispose.autoDisposable(...)` directly and pass it the same scope provider and the same `ON_DESTROY` event. I'm not going to turn the wrapper into a single canonical method. That would keep the indirection in place, and the library call is already what everyone recognises. The scheduling stays exactly as it is. `observeOn(SchedulerProvider.mainThread())` remains before `.as(...)` in the two chains that use it, and the upload chain keeps its `flatMap`/`concatMapSingle` ahead of the converter. Subscribe handlers and error logging through `Logger::logException` are unchanged.

I need to check one edge case. `UserHomeApi.getAlbum`, `saveAlbum` and the upload chain may not return plain Rx types, and `ApiCall` appears elsewhere. `.as()` only needs to accept AutoDispose's converter, so I should confirm it compiles for each source type, in particular that these custom types' `as(...)` methods accept the converter interfaces that AutoDispose's converter implements. Every other file that imports `qf.AutoDisposeTransformer` needs the same swap, including the `of` and `bind` call sites. After that I can check whether the wrapper has any users left before deciding whether to delete it. A test should confirm that a subscription made from this activity is disposed when the activity reaches `ON_DESTROY`, so that photos are not shown and no toast or `finish()` fires afterwards. It should also confirm that results still arrive on the main thread in the chains that observe on it.